FullViewAdapter, the pager that shows one page per downloaded file, extends an unclear base type, e.d0.a.a. Its overrides carry single-letter names (a, c, f, g), so a reader cannot tell which one destroys a page, counts pages, builds a page or matches a view to its key. The adapter should sit on the standard AndroidX ViewPager adapter and use the framework's own callback names, so it is readable and maintainable.

Today FullViewAdapter overrides four methods on e.d0.a.a. Going by their bodies: a removes the page view from the container, c returns the size of items (or 0 when the list is null), f inflates phone_cast_item_preview_list and sets up the play mark for names containing ".mp4", and g compares the view to the key by identity. These bodies already match the contracts of destroyItem, getCount, instantiateItem and isViewFromObject on androidx.viewpager.widget.PagerAdapter. So I plan to extend PagerAdapter directly and rename each override to match. Adding a thin shim class on top of the unclear base would keep the single-letter names alive, so I don't want that.

The bodies stay as they are. Identity matching still holds because instantiateItem returns the inflated page itself, and the null guard in getCount is kept. The other pager adapters need the same move (SlideAdapter, ImagePagerAdapter), and so do the fragments that extend e.p.c.m_2 (T, j0, f0 become onCreateView, onViewCreated and onResume with a super call). Otherwise the unclear bases stay referenced. Whoever sets this adapter on the ViewPager probably still needs a check. A test should pin the page count, including 0 for a null list, and the play-mark visibility on a ".mp4" item.